The interstitial toggle in our ad helper is misleadingly named and misspelled: passing true to the "visible" setter actually stops the ad from showing. That inversion makes every screen's call hard to read and easy to get wrong. The name should say what the value really does.

Right now AdMobUtils keeps a Boolean interestialVisible, and the onAdLoaded listener calls mInterstitial.show() only when that flag is false. So setInterestitialVisibleJNI(true) suppresses the ad, which is the opposite of what the name says. The Javadoc already describes it as "set to true to stop" the ad. The misspelling and the unclear JNI suffix make it worse. The fix is to name the concept honestly: a hidden flag and a setter whose true means hidden.

I could flip the meaning instead and invert every argument. But that touches logic at 26 call sites across MainActivity, InstructionActivity, CompleteActivity, WorkOut and SettingActivit, and a single missed flip would silently change when ads appear. A pure rename keeps every argument and the listener logic exactly as they are. I still update every caller and the comments that mention the old field. The activity comments describing display as "off" while a screen is in front probably need a separate look, because the flag and those comments seem to disagree. A test should confirm that after setInterstitialHidden(true), a loaded interstitial is not shown, and that with false it is.